The five option buttons in the text-editing panel (color, shadow, background, spacing, font) each get a click listener class with an opaque letter-suffixed name: TextEditDClickListener, TextEditEClickListener, TextEditBClickListener, TextEditFClickListener and TextEditCClickListener. The letters do not match the button order or the panel each one opens, so anyone reading or changing the setup code has to jump into every class to learn which button does what. Rename these listeners so that each name says which button it serves. No change in behavior should be visible to users.

Today the setup code registers the input button and then adds five option views through partOperateView.addOptionView. Each is wired to one of five inner listener classes: TextEditDClickListener, TextEditEClickListener, TextEditBClickListener, TextEditFClickListener and TextEditCClickListener. Each onClick makes a single call on the outer TextEditContainer. D calls showStylePanel for the color button, E calls showShadowPanel, B calls showBgEditView, F calls showSpacingPanel and C calls showFontListView. The suffixes run D, E, B, F, C down the setup code, so they follow no order the reader can use. Nothing is broken. The problem is readability, and the setup site does not document itself.

I am naming each class after the button it serves, not after the method it calls. The reader at the setup site thinks in terms of buttons, and the button is what ties the listener to its drawable and string. The color button opens showStylePanel, so naming by method would give a style-panel name next to a color drawable, which is confusing. The result is ColorButtonClickListener, ShadowButtonClickListener, BgButtonClickListener, SpacingButtonClickListener and FontButtonClickListener. I am not folding them into one listener that switches on the view id. That would change how clicks are dispatched and go beyond a rename. The onClick bodies stay exactly as they are, and colorButton stays assigned from the color option view, because applySticker relies on clicking it to open the first panel.

The risk is outside references. These classes are public inner classes, so I still need to search the project for any other use of the old names before settling on this. That includes XML or reflection-based use, though that seems unlikely for listeners created in code. The listener for the input button is not part of this set, and I am leaving it alone.

Since behavior does not change, a test should check that each option button still opens its own panel. Tapping color should reach showStylePanel, shadow should reach showShadowPanel, background should reach showBgEditView, spacing should reach showSpacingPanel and font should reach showFontListView. It should also check that the click applySticker performs on colorButton still opens the style panel.